Secret notes need to live in the vault's own dedicated store, next to the vault's hidden files, and not in the general gallery data. The note editor should save new notes and updates through that vault store. The notes list should read from the same place, so a note written in either the real or the fake vault shows up where the user expects it.

Today AddSecretNoteActivity saves notes through the noteDao context extension. It calls updateNote when an existing note is being edited and insertNote with a null id for a new note, both inside runInBackground. The notes list already reads through notesDao, and that now resolves to the NoteDao2 that VaultDatabase exposes, the database that also holds the hidden-file tables. If the editor keeps writing through the old accessor, new or edited notes could probably go to a different store than the one the list reads from. So the editor has to use notesDao. The list side also switches its queries to getNormalNotes and getFakeVaultNotes.

Here the fix is just a rename: swap the import and the three call sites to notesDao. The Note construction stays as it is. Update keeps note!!.id and insert passes null, so autoincrement assigns the id in the new Note table. I'm not keeping a noteDao alias, because two accessors to two stores is exactly the confusion this removes. What happens to notes already saved under the old storage still needs a look, since this database starts at schema version 1. A test should insert a note in both primary and fake vault modes and confirm each appears only in its matching list. It should also edit a note and check the id stays the same while the text changes.